The code reaches the application singleton in many different ways. Some places call MainApp.get(), others getInstance() or requireInstance(). The database is reached through getDatabase(), database(), db or dataBase, and the network through getNetwork() or network. This makes the code hard to read and search, and it keeps several overlapping entry points alive. The co-admins repository still uses the older get() style everywhere. I want it to use the same single accessor and property names as the rest of the app, with no change in what it does.

CoAdminsRepository reaches MainApp through get() at every call site. That covers the network, tag and count values in loadFromNet, add and delete, the coAdminDao lookups, and the getString(R.string.network_error) fallbacks inside each catch. Elsewhere in the project the same singleton is being settled on requireInstance(), with plain database and network properties in place of the getter and alias variants. If this file keeps using get(), it stays the odd one out and the older accessor can't be retired.

The fix is mechanical. I swap each MainApp.get() for MainApp.requireInstance() and leave everything else alone. The file already uses the network and database property forms, so only the instance accessor needs to change. I could instead grab the instance once per function into a local and reuse it. That would be tidier, but it would change the shape of the code when all I want is a uniform rename. For the same reason I don't pull tag and count out of the repeated calls. Other call sites are being edited one expression at a time, and I'll match that.

Behaviour should stay exactly the same, and a few spots are worth protecting. In the delete path, loggedInUserId still decides the slot. When it equals userId, the id goes in the second slot and the first is null. Otherwise the id goes in the first slot. The local row is removed only after the server reports success. The final try around loadFromNet still can't catch that function's own failures, because it only launches a coroutine. The error strings are fetched inside catch blocks. If requireInstance() behaves differently from get() when no instance is set, an exception thrown there would escape. I need to check how the two compare before calling this a pure rename. Once no callers of get() are left across the project, it can probably be removed, but the files not yet covered need a look first.

Tests should pin down behaviour rather than accessor names. The add and delete paths should return null on success and the formatted errors when the server fails. A thrown network call should map to the network_error string. A failed delete must leave the local co-admin row in place. The slot choice for the logged-in user versus another user should go unchanged. Beyond that, the project should still compile once every alias is gone.